The glucose level entry screen has fallen out of step with the rest of the tracker code. Its dialog callbacks still use the old callback names. It reads layout views by ids the glucose entry layout no longer uses. It is still wired through the old card-style injection annotation, while its sibling blood-pressure form and the status modal now get their dependencies from Hilt. The result is that the screen does not build against its current base, interface and layout. Bring the fragment in line so it compiles and behaves as before.

Today GlucoseLevelTrackerFragment is annotated with `@EveryCard` and extends GlucoseLevelTrackerFragmentBase while implementing GlucoseDialogsCallbacks. It has three callback overrides:
- `onClickTime` hides the keyboard and then shows a time picker.
- `onClickDate` hides the keyboard and shows the material date picker after a coroutine debounce.
- `onClickDone` records `trackAddBloodGlucoseClicked` and goes on to save.

The view work goes through the binding fields `bloodGlucoseValueEntryField` and `bloodGlucoseEnterHeading`. That work covers focusing, placing the caret at the end, the editor action listener, clearing focus and marking the heading for accessibility.

The break comes from the surrounding contract moving under the fragment. The callback interface now declares the methods under different names: `showDatePicker` for the time-picker case, `showMaterialDatePicker` for the date case, and `bindGlucoseLevel` for the done case. The old overrides therefore override nothing. It is unclear why the time-picker callback carries a date-picker name, but the override has to match the interface. I keep the body and the KDoc's description of the time picker as they are.

The layout's ids also changed, to `valueField` and `headingView`, so the generated FragmentGlucoseLevelTrackerBinding exposes those names. Every binding reference in `focusGlucoseField`, `hideKeyboardAndClearFocus` and `onViewCreated` has to follow.

For injection I switch the annotation to `@AndroidEntryPoint`. That matches BloodPressureTrackerFragment, which also pairs that annotation with a `...FragmentBase` superclass. The base is probably the piece that gives Hilt its injection point, so the fragment itself needs no further wiring.

I could instead keep `@EveryCard` alongside Hilt, or hand-inject in `onAttach`. Either would leave two injection paths for one screen. The `injection.Inject` import stays, so the existing `@Inject` fields such as the analytics manager keep being filled, now by Hilt. I drop the `EveryCard` import.

I also drop the `navigateIfActionExists` import. Before that, I need to confirm nothing in the fragment body still calls it, or the build fails in a new place.

The behaviour itself should not change:
- Calling the time or date callbacks still hides the keyboard first, so the dialog is not covered.
- The date picker keeps its debounce.
- Focusing the value field still shows the keyboard, requests focus and sets the selection to the text length, so "120" lands the caret at 3.
- The editor action listener still closes the keyboard on any action but consumes only IME_ACTION_DONE.

The `configureA11yActionOnly(isHeading = true)` call keeps working through the extension in the accessibility package. That extension sets the accessibility heading on the view.

Edge cases are mostly about wiring, not logic. If the base class's Hilt generation or the layout regeneration lags, the fragment will fail on an unresolved supertype or binding field. So the layout, the interface and this file have to land together. Anything else implementing GlucoseDialogsCallbacks, or calling the old names, needs the same rename, and I still need to look for such callers.

The BaseFragment helpers for clearing focus and reaching the feature flags may be what other parts of the glucose flow now rely on. I leave this file's own `hideKeyboardAndClearFocus` in place.

A test should pin the following down:
- The fragment can be created under Hilt with its injected fields present.
- Invoking `showDatePicker` and `showMaterialDatePicker` hides the keyboard and shows the right picker.
- Focusing the value field puts the caret at the end of prefilled text.
- A DONE editor action returns true while other actions return false.
- The heading view is reported as an accessibility heading.
- `bindGlucoseLevel` fires the add-blood-glucose analytics event exactly once.